The tag adapter used by the course, single video/audio and content-purchase detail screens is called CourseDetailTagAdapter2. The "2" says nothing about what it does, so anyone reading those screens has to open the class to learn that it renders filter-style tag chips from the item_course_detail_tag_filter layout. The adapter should get a name that states its purpose, used the same way on every screen. Tag display on those screens must look and behave exactly as it does today.

CourseDetailTagAdapter2 extends TagFilterBaseAdapter and binds through ItemCourseDetailTagFilterBinding. The naming problem is the numeric suffix: it hides that this is the filter-layout variant of the course detail tag adapter. I'm renaming the class to CourseDetailTagFilterAdapter, which matches its base class and its item layout. I'm also moving its source file so the file name follows the class.

A typealias or a deprecated subclass under the old name would keep callers compiling. But there are only a few callers, all in this project, so I'd rather update them directly than leave two names around. In CourseDetailActivity the adapter is built in two places, once for flow_tag and once for flow_tag2. In VideoAudioSingleDetailActivity it feeds tag_flow_video_audio, and in ContentBuyDetailActivity it feeds tag_flow_video_audio_collect. Each of these needs its import and constructor call updated.

Nothing else about these call sites changes. The comma split that drops empty pieces stays, as do the arguments and the notifyDataSetChanged calls. Callers pass a layout resource id where the constructor declares selectedPosition; that mismatch is unrelated to the rename and still needs a separate look. There's no behaviour to test here. The check that matters is that the project compiles with no remaining reference to the old name, and that tags still show on all three screens.